The Zhima auth statement screen no longer builds against the shared common libraries. The preferences helper is now in a different package, and the title bar now uses different names for setting its title and its back icon. The screen should compile again and still show the same title and back arrow.

Right now ZhimaAuthStatementActivity imports PrefsHelper from com.obtara.common.sdk.d. It also calls myTitleBar.setTitle and setLeftIcon with the el_auth_statement_title string and the image_picker_back drawable. The shared modules now put PrefsHelper under com.obtara.common.sdk.prefs, and MyTitleBar now offers setTitleText and setLeftDrawable. The other screens are being moved the same way: ZhimaAuthManActivity, ZhimaAuthActivity, and the claw fragments. I follow that pattern so every caller agrees. I could add compatibility aliases in MyTitleBar instead, but that would keep two names for one behaviour, so I update the call sites.

The string and drawable arguments stay the same, so the screen should look the same. I should probably check that setTitleText and setLeftDrawable behave like the old methods, including any default click handling on the left icon. I also need to check that PrefsHelper's methods used later in this file kept their signatures after the move. A simple check is that the activity opens and shows the expected title text and back icon.